The Solvilio scanner plugin misbehaves in three situations. A second connect leaves the first reader connection open, so two connections compete for the reader. The USB permission request hands the system a broadcast request that has no mutability flag and names no package. On current Android the user's answer may then never reach the plugin, or the request may not be created at all. After a page reload, the new page's listener registration is refused as "already registered". Each of these should give a clean disconnected/connected event stream, and the tests should cover all three.

Today `onReset` calls `disconnect()` but keeps the stored `callbackContext`. After a reload, the new page's `registerCallback` meets the "Solvilio listener already registered." guard, and events keep going to a webview context that no longer exists. `setupDataManSystem` assigns the new `DataManSystem` over the old one without closing it, so a repeated connect leaves the earlier connection running. The permission `PendingIntent` is built with flags `0` around an implicit `Intent(ACTION_USB_PERMISSION)`. Newer Android versions require an explicit mutability flag. The system also has to write `EXTRA_DEVICE` and `EXTRA_PERMISSION_GRANTED` into the intent, and it cannot do that to an immutable one. So this request has to be `FLAG_MUTABLE`, and I pin it to our own package with `setPackage` so it stays explicit.

For the reload, clearing `callbackContext` in `onReset` after `disconnect()` is the smallest fix. I considered relaxing the "already registered" guard instead. That would also accept a true double registration from the same page, and the existing test still expects that refusal. For the repeated connect, I disconnect any previous `dataManSystem` at the top of `setupDataManSystem`. That one place covers every path that installs a new system. It also means JavaScript sees a disconnected event for the old connection and then a connected event for the new one.

While in `setupDataManSystem`, I am also changing the catch block. It only logs, so a failure leaves JavaScript waiting forever. It should also report the failure as a disconnected event carrying the exception text. `onConnectionError` passes `e.getMessage()`, which can be null and leaves the error field empty. It should fall back to `e.toString()`.

The main test grows. After the registration and the first connected event, a second connect must produce "disconnected" and then "connected" at indices 2 and 3. The scan events then move to indices 4 and 5, and the final disconnect moves to index 6, still with keep-callback set. The permission test currently fakes the answer with `sendBroadcast`, which never touches the `PendingIntent`, so it cannot catch the missing flag. I will instead look up the plugin's own request with `PendingIntent.getBroadcast` and `FLAG_NO_CREATE`, using the same action and package. I assert that its shadow reports `FLAG_MUTABLE`, then `send` it with the refusal extras filled in, which is roughly how the system answers. The expected message, "USB permission not granted by the user.", stays the same. The no-accessory test gets a second round: connect, call `host.pluginManager.onReset()`, connect again, and expect the same "No Solvilio accessory found" event. That proves the new page can register again.

There are edge cases. A `FLAG_NO_CREATE` lookup returns null if the intent differs from the one the plugin built, for example a missing package, so the test's intent must match it exactly. Disconnecting an old system should raise its own disconnected event before the new connected one. I should check whether `dataManSystem.disconnect()` calls back synchronously or through the looper, since the awaits depend on that ordering. After a reset, `disconnect()` still runs while the old context is set, so the old page may get one last event. That seems harmless.

Other plugins in the project have tests that exercise reset and restart. These include the DataWedge plugin and the SocketScan plugin, where a scan while Bluetooth is off must reach no one. The DataMan SDK tests cover waiters on `AsyncResult` and header parsing. Those probably need matching fixes in their own sources, which I still have to go through.